Building the JSON JAXB context for a collection result fails whenever the required type has not been set first. A null type array makes the call fail. The context should be created from the collected classes no matter what order the setup calls run in.

Right now getJaxbContext converts clazzSet into an array by calling toArray(requiredType). It passes that array to the JSONJAXBContext constructor together with the natural JSONConfiguration. The old comment says setRequiredType must run first because a null requiredType makes the call fail. Using requiredType as the target array is fragile for another reason too. Its length and contents belong to a different concern, so the context depends on whatever that field happens to hold. What the context really needs is just the contents of clazzSet.

I'll size a fresh Class array from clazzSet.size() and pass that to toArray. That removes the null dependency and leaves requiredType alone. setRequiredType probably still has to run first, because it is what fills clazzSet, so I'll keep the comment but reword it to say that. A test should build the context and check that every class in clazzSet is registered. It should also check that this works with an empty set.